SnackbarManager's show and hide animations are built with bare numeric arguments. A literal 1 stands for the translate type, and a comment has to explain that it means "relative to self". Readers have to know the framework's internal values to follow the code. The animations should read clearly in named terms, and their behaviour should stay the same: rise or sink by a tenth of the view's height while fading.

Right now createShowAnimation and createHideAnimation each build a TranslateAnimation with the literal 1 passed for every type argument. Only a comment in the show method says that 1 means RELATIVE_TO_SELF. The values themselves are correct. The show animation moves from 0.1 of its own height below back to 0, and the hide animation moves from 0 to 0.1. The problem is only that the intent lives in a comment instead of in the code. I'll pass Animation.RELATIVE_TO_SELF in place of each literal. That constant equals 1, so behaviour doesn't change. Once the code names the type, the comment no longer needs to explain it, and I'll trim it to just describe the motion. Animation is already used as the return type here, so probably no new import is needed.

The same clean-up applies in the popup and grid widgets. There I'll swap the bare 0 gravity in showAtLocation for Gravity.NO_GRAVITY, swap text-size unit 0 for TypedValue.COMPLEX_UNIT_PX, and replace the raw start/left gravity numbers with Gravity.START and Gravity.LEFT. In ActionPopup I'll also drop the redundant themeContext alias, since it is just context. None of this should alter runtime values. A test could check that the animation offsets and popup placement are the same before and after the change, but there is little to pin down beyond that.